When the device is offline, the app shows the cached place name but leaves the temperature, hourly list and daily list empty. This happens even though a previous online session already saved those answers. Offline launches should fall back to the last saved weather data, so users still see the most recent forecast next to the network dialog.

Right now `WeatherApi.load` reads the `<key>_<kind>.json` (or `home_<kind>.json`) file only when `model.cacheMode == 1`. Otherwise it calls `HttpUtils.get` and returns silently when that gives null. An offline start with cacheMode not set to 1 therefore delivers nothing, and the panels stay blank even though the files from the last successful fetch are on disk. I want to try the network first and read the cache file whenever the fetch gives no answer. I also want `fromCache` set to true in that case, because the rest of `load` probably uses it to avoid writing the cached answer back as if it were fresh. That needs a check. The doc comment has to say the cache is also the fallback. If neither source has data, nothing is delivered, as before.

The test should first load Tokyo online and wait until the hourly and daily rows are filled. It then stops the stub server, goes offline, and starts again. The cached screen should show the same temperature text, have non-zero hourly and daily rows, and still show the network-not-found dialog.